When saving the long screenshot fails, whether in writing, flushing or closing the file, the share screen still opens and points at a missing or broken image. The share screen should open only once the shot has been written in full.

At the moment the callback writes the bitmap as a JPEG, flushes and closes the stream inside one try. Whatever happens, it then builds an Intent for ShareActivity with getScreenshotPath and starts it. If opening the stream fails, fileOutputStream stays null and nothing is written, yet the share screen still launches. An IOException from flush or close is printed and ignored, and the share screen opens anyway. A failure before close also leaves the stream open. I'll track a saved flag that becomes true only after flush succeeds. I'll move close into a finally block and clear the flag if close throws, since a failed close can mean the data never reached disk. The Intent is sent only when the flag is set.

The date text is hidden either way, so the screen is restored even on failure. ShareActivity should probably also cope with a path it cannot read, since its test now checks that a missing file gives no toast and does not finish. A test here should check that a failed write never starts ShareActivity and that a good write does.